The 4x3 Sun and Moon path widgets should move their rise and set captions up into the upper half of the arc while their body is below the horizon, so the labels do not crowd the lower part of the drawing. Nothing currently checks this placement, so a layout or provider change could quietly move the captions back down. Add a check that covers both widgets, with the Sun down and with the Moon down.

The test class already renders widgets through helpers such as drawn, and fixes time with clockAt and the MOMENT constant. Pixel checks like yellowish count colours, but none of them says where a caption ends up. Placement is a layout question, so I measure the inflated view myself: 300 by 250 exactly, then lay it out at that size. The captions may sit inside nested containers, so I add each getTop while walking parents up to the root. I subtract the top of ivCurve so the offset is measured against the arc's own area, not the whole widget. A caption counts as near the top when twice that offset is less than the curve's height, meaning it starts in the upper half. Checking against the arc area rather than bitmap pixels keeps the test stable if fonts or colours change.

I need two moments where the Sun and the Moon are in opposite states at Greenwich. MOMENT, Dec 20 at 12:00 UTC, has the Sun up. Thirty-two hours later, Dec 21 at 20:00 UTC, the Sun is down and the Moon is at about 57 degrees. For each moment I set the default time zone, draw both widgets, and assert that tRiseCaption and tSetCaption are near the top exactly when their body is down. The messages name the moment and the body, so a failure shows which case broke. I run it with native graphics mode, matching the other rendering tests.